In TongtongWalletController's market price parsing loop, the local variable holding each coin's symbol is named GetSymbol, which reads like a method and breaks Java naming conventions. It should get a conventional lowerCamelCase name so the loop is easier to read and maintain. Behavior must not change.

The loop walks a JSON array of market data. For each entry it pulls "symbol", strips the quotes, and stores it on a CoinMarketPrice. It does the same with "now_price", then switches on the symbol to write the price into the editor under keys such as "ttcoin_market_price". The symbol's local variable is called GetSymbol. The capital letter and the "Get" prefix make it look like a getter call or a type, and that is misleading in a switch header. I'm renaming it to symbol. It stays a plain local, not extracted and not inlined, because it is used two ways: to set the field and as the switch subject.

This is purely cosmetic. The variable is local to the loop body, so its declaration, the setSymbol call and the switch header are the only places that need updating. The quote stripping, the case labels and the editor keys stay exactly as they are. No test needs to change. Existing behavior, meaning each symbol's price landing in the right preference key, should still hold, and a successful compile confirms no stray reference to GetSymbol is left.